The vehicle list screen's presenter, like many other classes, builds its Rx callbacks on `awE`, a small project-local callback interface with an unclear name. It plays the same role as RxJava's `io.reactivex.functions.Consumer`. Because it is not the library type, readers cannot tell what these callbacks are, and they do not line up with the RxJava API the rest of the code uses. Loading, default-vehicle and delete callbacks should use the standard `Consumer` type instead, and so should callbacks elsewhere in the app. Screen behaviour must stay exactly as it is today.

Today `VehicleListPresenter` runs three flows: loading vehicles, setting a vehicle as default, and deleting one. Each calls into `vehicleDetailsUsecase` and chains several operators on the returned `avY`. Each flow has five `awE` callbacks. The first, attached in the `ˋ` step, calls `showLoading`. The one in the `ˎ` step fires analytics with the submission details or list size. The one in the `ˏ` step handles the error. The last pair is the value and error callbacks passed to the `ˎ` subscription call on the `amv` result of passing `alZ.ॱ(...lifecycle(ON_DESTROY))` to `ॱ`. There the value callback casts to `List` and calls `showSubmissions`, and the error callback is cast to `awE` so the right overload is chosen. A separate callback calls `hideLoading`. It is not an `awE`, so I leave it alone.

The need comes from the name, not from any fault in behaviour. `awE` carries no meaning. Its only method is `accept(Object)`, which matches `Consumer` exactly, so every anonymous class here is really a `Consumer` under a name nobody can read. Switching to `io.reactivex.functions.Consumer` makes each callback's role plain and matches the `Action` import that sibling classes such as `FcmTokenStoreImpl` and `LocationErrorListener` already use.

I considered keeping `awE` and having it extend `Consumer`, or leaving it as an alias-like shim. That would leave two names for one idea, and every reader would still run into the unclear one. A direct swap is cleaner. I deliberately keep the raw, ungenerified form, with `accept(Object)` and the casts inside to `List` and `Throwable`. Adding type parameters to these chains would also mean giving types to the unclear `avY` operators, and that widens the change with no gain in behaviour. The explicit `(Consumer)` cast on the error callback stays, because it likely still matters for overload resolution, just as the `(awE)` cast did.

There are a few edge cases. `Consumer.accept` declares `throws Exception`, and an override may throw less, so these bodies, which declare nothing, still compile. Callback bodies stay untouched. The error path still logs, reports and shows the error, and the delete flow still redraws from the returned list rather than removing the item locally, as the existing comment says. The lifecycle binding to `ON_DESTROY` stays as it is.

This cannot be done for one file alone. The operator methods on `avY`, the `amv` subscription type and the other call sites probably declare their parameters as `awE` today. They need to accept `Consumer` instead, or `awE` has to become compatible with it, and that still needs a look before I commit to one side. The other classes move at the same time: the paging load consumers, `SyncErrorConsumer`, the Kotlin `HomeFragmentErrorPrinter` and `HomeFragmentResultConsumer`, `RetryWithDelay`, `CourierLegRepository`, `SignInRepository` and `DriverProfileRepositoryImpl`. A project-wide search for remaining `awE` references should come up empty before I decide whether the interface itself can go.

Tests should fix the current behaviour in place. For each of the three flows, loading should be shown on subscribe. Analytics should fire with the same event names and arguments on success. `showSubmissions` should receive the emitted list. On failure, the error path should run. Beyond that, a clean compile with no `awE` references left is the main check that the swap is complete.